Validation in the console wizards lets some bad input through and blocks some good input. An IP address with extra trailing segments is accepted. A crawler with unlimited maximum page size (-1), or with equal minimum and maximum, is rejected. A database sync failure still counts as valid.

The IP check reads one byte per segment from the tokenizer and fails on too few segments, because the NoSuchElementException is caught. Once the fixed number of bytes is filled, it never asks whether tokens remain, so an address with a fifth segment passes. After the loop I will throw NumberFormatException if tokenizer.hasMoreTokens(). That sends it down the existing rejection path, so I don't need a new message. The page-size rule tests minPageSize >= maxPageSize. That flags equal sizes, and it flags every non-negative minimum whenever maxPageSize is -1, which probably means "no limit", since the earlier check only rejects values below -1.

The rule should skip -1 and reject only min > max. In the check that catches DBSyncException, the catch prints the trace and then falls through to return true. It needs to return false. DBNoSuchElementException is left as it is, still treated as valid. Tests should cover an address with extra segments, max -1 with any min, min equal to max, and a non-numeric size keeping its tab.